The tests check that key text appears on screen, but not that a person can actually read it against what sits behind it. The Go Live label on the feed header is one such case. Poor contrast there would slip through unnoticed, so the tests should require readable contrast on screens like this one.

Today the live-space test signs in the host, waits for the main feed, and confirms that a view showing the Go Live string exists. It then goes on to set up a front camera. Nothing checks how that label is drawn. It could sit in a colour close to the header behind it and still pass.

I'll assert straight after the label is found, while the header is still on screen. The label is cast to TextView and passed to the shared ScreenSupport helper textContrastOverItsWindow, which I'm also using in the drawer, announcement, events, feed-filter and prompt-card tests. I'll require a ratio of at least 4.5, the usual bar for normal-size text. I'm measuring against the rendered window, not the view's own background, because the header colour probably comes from a parent. That needs real pixels, so this class may need native graphics mode as the others do. That still needs a look, as does the matching helper import.